The HTTP async tasks, starting with AsyncTaskViewCrime's doInBackground, use unclear local names. "temp" holds the query parameter string, and the misspelled "manege" holds the ManagerHttp instance. The names should say what these variables hold, in every AsyncTask that repeats this pattern, so the code reads clearly and stays consistent.

In AsyncTaskViewCrime.doInBackground I build the script URL from DOMAIN, GET_VIEW_CRIME and FILE_PHP. I store params[0].toString() in a local called temp, create a ManagerHttp named manege, and call getResponseFromUrlString with the URL plus that parameter and an empty pair list. Neither name says what it holds, and "manege" looks like a typo. The fix is a pure rename: parameterString for the appended query text and managerHttp for the client instance. Behaviour stays the same, including the "ASYNC ERROR" default and the empty catch. I'm not touching those here, because that would mix behavioural changes into a naming cleanup.

The same block is copy-pasted across the other crime and registry tasks. AsyncTaskPathParameter and AsyncUpdateLanguage also share the manege name, so I'll rename them all together to keep them uniform. Since these locals aren't visible outside their methods, nothing else can depend on them. A compile check is enough here. Existing tests, if any, should still show each task calling the same URL and returning the same response.